Several test classes each carry their own hand-written recursive search through a Swing component tree: finding a button by its text, the All check box, or a table in a dialog. These copies are near-identical and drift apart. The tests should share one depth-first lookup, so that the next test needing a component does not add another copy.

Today OldAdifRoundTripTest.press, OldFrameTest's allBox and OldAwardReportTest.table each walk getComponents() recursively. They differ only in what they accept and what they do with the match. OldFrameChild is already a shared test helper: it builds the old frame, and it has the code that disposes windows on a timer. So I'll put a static find there. It takes a Container and a Predicate<Component> and returns the first matching component, depth first, or null.

I considered a generic typed version that takes a Class. But the predicates need more than a type check: button text, or the action listeners on the check box. So a plain predicate with a cast at the call site is simpler. One ordering detail matters. A child that matches is returned before we descend into it, and siblings are tried in order. That keeps the old first-match behaviour. The callers then drop their now-unused Component imports, OldAwardReportTest drops its Container import as well, and OldAwardReportTest loses its table method. The existing tests that press buttons and read the All box should still pass unchanged.